While a list row is held down to start a multi-select, the list header's tile and sort icons are hidden. If the list reloads during the selection, for example because the network drops or comes back, the icons reappear. They should stay hidden until the selection is cancelled.

The controller stores two flags, hideAllView and hideLayout, and forwards them to menuView. The branch of hideLayout that is probably the "show" path calls menuView.hideLayout, and showing the layout makes the tile and sort icons visible again. It ignores the stored hideAllView, so a reload that passes through there undoes the multi-select hiding. The setup path where the listener, sort state and hideAll are pushed to a fresh view also calls menuView.hideLayout directly, after menuView.hideAll, so that path skips the controller's logic too.

The fix is to re-apply menuView.hideAll(hideAllView) right after the show call. The setup path should then go through the controller's own hideLayout instead of the view method. That gives one place where the ordering is handled, and setContentListShowType still runs last. I need to check that routing setup through hideLayout, which also assigns this.hideLayout, has no unwanted side effects in the other branch. A test should long-press a row, wait for the icons to go invisible, drop and then restore the network, and assert the icons stay invisible throughout. It should then cancel the selection and see them become visible.